The Robolectric UI tests launch MainActivity for each test and never close it. Activities from earlier tests linger, and osmdroid's configuration can still point into a folder an earlier test has deleted, so later tests become order-dependent. The search-and-wait helper is private to the map test, so a new settings test would have to copy it. Each test should start the app from a clean slate and end it afterwards. Starting the app, getting its view model and running a search should be shared by every test class, so a settings test can reuse them.

Today MapTest's setUp stores a position, calls startApp, and inside onActivity fetches the ViewModel through ViewModelProvider. The ActivityScenario that startApp returns is thrown away, and tearDown only resets StandIn's overpass status and restarts it. Nothing closes the activity. A private search helper taps "Search artworks" and waits up to 10_000 ms for two new toasts and a changed artworks reference. It idles the main looper through shadowOf while it waits. StartTest launches activities the same way and never closes them either.

The cause is that every launched activity stays alive after its test. startApp resets MainActivity.firstStart and calls app.onCreate, the way a fresh process would. It does not give osmdroid a fresh Configuration, and osmdroid keeps its cache paths from the first test. Under Robolectric that test's temporary folder is gone later. The fix belongs in the shared helper, not in each test class. startApp should install a new DefaultConfigurationProvider and record each scenario it launches. A closeApp function closes them all and clears the record. Every test class then calls closeApp in its @After.

I want the shared search helper as an extension on ComposeTestRule that takes the ViewModel. It needs the rule for clicking and waitUntil, and the view model to detect the new list. The private helper could have moved into a base test class, but an extension fits the top-level helpers already there, such as storePosition and startApp. A viewModelOf(scenario) helper wraps the onActivity lookup so that setUp becomes one line. MapTest then drops its ViewModelProvider, shadowOf and Looper imports, and its calls become compose.search(viewModel). Its tearDown calls closeApp before resetting StandIn.

Edge cases come up in StartTest. Its first-start test launches once through startApp, waits for the version code to be written, and then simulates a second start with app.onCreate and a direct ActivityScenario.launch. The first activity has to be closed before that second launch, or two compositions would exist. Asserting two "Map" nodes would then be only an accident of both activities living. So I call closeApp mid-test and wrap the second launch in use so that it closes itself. The assertion becomes a single displayed "Map" node with no "Welcome". StartTest also gains the @After closeApp and loses the datastore and PreferenceKeys imports it no longer uses.

The search helper's wait assumes each search yields a new artworks list and two toasts. That holds here because the stub data always replaces the list, and the KDoc says so. A test that searches twice with an identical result would time out after 10 seconds, so callers have to keep to that assumption.

With the helpers shared, a new SettingsTest can pin down the behaviour that matters. Radius, museum, launch-position and expert toggles must reach the default shared preferences. The map circle must reflect a 2500 m radius, within a 25 m tolerance. A search must then return 11 results and show the "Loading artworks within 2500 m" toast. Radius inputs outside 100 to 10000, or non-numeric ones, must show the range error and store nothing. It also shows that closing between tests works, because several activities run in sequence within one class.